The audio recording screen is fragile. If recording stops too early, or the recorder never really started, the app can crash. Leaving the screen mid-recording leaves the recorder running. Pressing publish while still recording goes ahead with an unfinished file. The button can switch to the "end recording" image even when recording failed to start. If the publish or related network action fails partway, the user never hears back about it. I want recording and publishing to fail gracefully, give feedback, and always clean up.

In stopRecording, mediaRecorder.stop() is called directly. MediaRecorder throws a RuntimeException from stop() when almost no data was captured, for example after a very short tap, and that exception currently takes down the activity. I'll catch it and still run release() and clear the field, so the recorder never leaks. The file it leaves behind may be unusable, but the existing flow still asks the media scanner to index it. onDestroy resets flags and deletes the preview file, but it never stops an active recorder. Calling stopRecording(false) there fixes that, and because stopRecording returns early when mediaRecorder is null, it does no harm when nothing is recording.

fabu only checks whether the audiopre file exists. While recording, that file already exists and is partial, so fabu needs to refuse with the same "尚未录制完毕" toast whenever recording is true. In the toggle handler, the end-recording image is set right after startRecording() whether or not it worked. I'll set the image only when recording actually became true, so the button stays correct if the start fails. In the upload thread, the FileInputStream is closed only on the success path. I'll wrap the read and write in try/finally so the stream closes even if the socket write throws.

The outer catch in the network thread just closes the socket, so for actions 1748 and 1749 the UI waits on a reply that never comes. I'll send messageHandler a message on failure: 763 for 1748 and 765 for 1749. These are probably the codes the handler already treats as the failure outcome for those actions, and I still need to check that they exist and mean "failed". Tests should cover four things: a near-instant stop doesn't crash, publishing during recording is rejected, destroying the activity mid-recording releases the recorder, and a dropped connection during 1748 or 1749 shows the user feedback.